The generated account-settings API interfaces, such as the top-photo setting call, are annotated and typed with unclear names (`p_2`, `a_2`, `w_2`) imported from `nv` and `rv` instead of the Retrofit types they stand for. They should use the real Retrofit annotations and response type so the code and its KDoc read clearly.

`UsersettingsUsetopphotoApi.putUsersettingsUsetopphoto` is a suspend function marked `@p_2("/api/usersettings/usetopphoto")`. It takes an `@a_2` request of type `UserSettingsTopPhotoRequest` and returns `w_2<Unit>`, and its KDoc `@return` also names `w_2`. From how they are used, `p_2` is probably PUT, `a_2` the request body, and `w_2` the HTTP response wrapper. None of these names says that to a reader. I'm switching the imports to `retrofit2.Response`, `retrofit2.http.Body` and `retrofit2.http.PUT` and changing the annotations, return type and KDoc to match. I'm keeping the path string, the `@KotlinxSerializationApi` and `@Suppress("UNUSED")` annotations and the non-null return exactly as they are.

Renaming only this file would leave the package inconsistent. The same rename has to go through the sibling interfaces: firstname, phone number, handle, password, platform metrics, the smart-search query with its path parameter, and the other usersettings calls. The handle and password calls keep their nullable `Response<Unit>?`. Every prose comment that mentions `w_2` needs the same update. The other files that import `nv` or `rv` still need a look. A test should check that each method keeps the PUT verb, the path and the body parameter, and that it still returns `Response<Unit>`.